Deferred bonus damage currently re-enters the damage handler. When the extra hit lands on the target, it is treated as a new attack and can trigger the bonuses again, stacking extra damage and queuing further deferred hits. A deferred bonus hit should land once and earn no bonus of its own, so that bonus damage stays predictable.

Right now onEntityAttacked runs on every LivingHurtEvent. It loops over BonusRegistry.BONUS_EFFECTS, and for each bonus whose condition passes it calls applyPlayerBonus and applyItemBonuses. Later, the queued bonus damage from PENDING_BONUS_DAMAGE is dealt through target.m_6469_. Invulnerability frames are zeroed around that call so the hit is not ignored. That call fires LivingHurtEvent again with the same attacker, and the conditions likely pass again. So the bonus hit gets its own bonuses and may queue more deferred damage.

I'll use a static boolean, dealingBonus. It is set just before the deferred m_6469_ call and cleared right after. The bonus loop skips its work while the flag is set. I'm not filtering on the damage source instead, because bonus.source() may well be an ordinary attack source that looks the same as the real hit. A flag is cheap and exact, and damage on the server thread is handled synchronously.

One edge case: if m_6469_ throws, the flag stays true and all later bonuses would be suppressed. A try/finally would be sturdier. A test should show that a deferred hit changes the target's health by exactly its stored amount and adds no new pending entries.